Right-clicking the base zanpakuto does nothing beyond what an ordinary sword does, so a Shinigami cannot discover their zanpakuto's name through the item itself. Using it should roll the player's zanpakuto name once, announce it to others, and give the right refusal messages. Those cover an already-rolled player, a Shinigami not yet allowed to unlock shikai, and a non-Shinigami.

Today the base zanpakuto is an anonymous SwordItem subclass built in the element's init with a custom IItemTier, attack values 3 and -3f, and the Joachim item group. It overrides nothing, so right-click falls through to the vanilla behaviour. The whole rolling logic, with the name pick, the rolled and ShikaiUnlocked flags, the broadcast and the French messages, probably already lives in RollShinigamiNameProcedure. Its gating still needs a look. My understanding is that it refuses when rolled is set, tells a Shinigami without canunlockshikai to wait, and tells others they are not a Shinigami. So the item only needs to trigger it.

I override func_77659_a, the item's use handler. It calls super first to keep the sword's normal result, then passes the player as "entity" in a dependencies map to executeProcedure, and returns the super result. I don't duplicate any checks in the item. Keeping them in the procedure avoids drift from other callers such as the existing command path. Tests should pin down several things. The first use yields one of Erumaru, Joamaru or Shawmaru with both flags set, and another player's last message ends with the name. A second use gives the "déja Roll" message and leaves the name unchanged. A waiting Shinigami and a human get their refusals with no flags flipped.